The settings dialog decides whether to show the grid-gray or grid-pink highlight option from a remote-config value read through an accessor tied to no context. It should read the flag from the current highlight-areas remote config, looked up for the hosting activity, so the dialog matches what the rest of the app uses.

Inside the `activity != null` block, the dialog reads `RemoteConfigManager2.getConfig()` twice: once into a local and once to check `getGridGrayHighlight().value`. When that Boolean is true, `highlightAreaItemGridGray` becomes visible and grid-pink is hidden in its place. Both items stay in the selection set either way. I want the manager looked up per context with `getInstance(activity)`. I also want the flag taken from the first element of `getHighlightAreasConfig()`, which probably pairs the gray-highlight switch with another value. That keeps this screen on the same config entry point as the rest of the app.

The null-activity path stays as it is. Without an activity, the items keep their layout defaults and have no listener. The cast to `Boolean` and the `booleanValue()` call stay, so whatever `getFirst()` returns still needs to be a non-null Boolean, and I should check that. A test should pin down that a true first value shows grid-gray and hides grid-pink, and that a false value leaves the existing pink/gray layout unchanged.